The message sync code in HttpManager misbehaves under concurrency and in a few edge cases. Two changelog requests that arrive close together can both go out, though a second request while one is pending should be dropped. Contact-storage refreshes can start when the UMS HTTP service has not been set up. The blocking contact refresh can hang or return before its callback finishes. Synced SMS messages are saved with the wrong type and with the SMS domain still on the recipient. Each of these should behave correctly and reliably.

In the changelog runnable, the check of changelogInProgress is not atomic with setting it. Two runs can both read false and both go ahead, so the "dropped, not queued" rule in the comment fails. I want the check and the set inside one synchronized (HttpManager.this) block, so only one caller claims the flag. Other code probably sets this flag later. Where it gets cleared, and whether a second set elsewhere is now redundant, still needs a look so it cannot stay stuck at true. A test should fire two requests at once and check that only one getChangedMessages call goes out.

The contact-storage paths call through mUMSHttpService with no null check. In the async path I return early before contactStorageInProgress is set to true. Otherwise an early bail would leave the flag raised forever. In refreshContactStorageBlocking I also return when the service is null, before building the lock. That path has a second problem: it waits on lock.wait() without a condition. If the callback runs and calls notify before the caller reaches wait, the caller blocks forever, and a spurious wakeup would let it return too early. I use a done flag in a one-element array so the callback can write it. releaseLock sets the flag under the lock, and the waiter loops while it is false. A test should make the callback fire synchronously or very fast and check that the call still returns.

In the message-update path, messages with customType "SMS" keep the default type, and their To still carries the SMS domain. Before updateMessage runs, I set the type to "SMS" and remove IrisUtils.getSmsDomainWithAt() from getTo(). This assumes getTo() is not null for such messages, which is worth checking.